The factory classes in the monitors package are typed against two unclearly named types, G4.c_2 for the factory contract and U4.a_2 for the injected providers. This makes the dependency-injection wiring hard to read and ties these classes to names that say nothing about their role. I want the global OnFootMonitor factory, along with its sibling monitor factories, to be declared against the standard Dagger factory interface and the javax.inject Provider type. Anyone reading or extending the module should recognise the wiring at a glance. Construction behaviour must stay exactly as it is.

MonitorsModule_Companion_ProvideGlobalOnFootMonitorFactory currently implements c_2 and holds four fields of type a_2: globalOnFootMonitorFactoryProvider, scopeProvider, eventSourceProvider and configProvider. Both the constructor and the static create method take those four a_2 values. The class comment says the factory only holds providers and passes them to MonitorsModule.Companion, and nothing in the type usage goes beyond a factory contract and a get-style provider. That makes dagger.internal.Factory and javax.inject.Provider the natural names. The coarse speed factory already calls scopeProvider.get() and casts the result, which fits Provider's contract.

I'm replacing the types in place. The two imports change, the implements clause changes, and the field, constructor and create parameter types change. Parameter names, field assignments and the order in which create forwards arguments stay the same. The body between the constructor and create is outside these edits. It probably still calls get() on each provider and casts the results, but I need to confirm it compiles against raw Provider. I'm keeping raw types for now, matching how the fields are already untyped. Adding generics would widen the edit, and it is a separate decision.

The same substitution applies to the Speed, StepCount and StepDetect global monitor factories and to CoarseSpeedMonitorFactoryImpl_Factory. Other factories, and the component that calls create, probably still reference a_2 and c_2, so I need to look at those before removing the old types. Callers passing objects typed as a_2 will break unless those objects are also Providers.

A test should build this factory through create with four stub Providers, call get, and check that MonitorsModule.Companion receives the four values in the same order as before. It should also check that no monitor is cached between calls, as the class comment promises.